On the SMS code input screen, the OK and Retry buttons go through a step named `l` on the request `Single`. That name says nothing about what it does. The step is meant to disable each button while its request is in flight and enable it again when the request ends. The code should say plainly that a button is disabled at subscription, so its behaviour is clear and easy to maintain.

In both `onButtonOkClick`'s verify path and `onButtonRetryClick`, the `Single` from `SmsCodeApi.verifyCode`/`requestCode` is chained through `.l(disposable -> ...setEnabled(false))`. The result is then wrapped in `doFinally(... setEnabled(true))` and subscribed through the AutoDispose scope. The lambda takes a disposable, and a nearby comment says the button is kept off while the request is in flight. So `l` is the subscribe-time side-effect hook, and the standard RxJava name for that is `doOnSubscribe`. Another screen already pairs `doOnSubscribe` with `doFinally` for exactly this disable/re-enable pattern.

I am renaming the call to `doOnSubscribe` in both places and leaving the rest alone: the casts to `Button`/`TextView`, the `doFinally`, and the scope. I am not changing the raw `Single` typing, because that is a separate concern. A test should check that each button is disabled as soon as subscription starts. It should also check that the button is enabled again after success, after error, and after disposal when the activity is destroyed.